The activation filter tests tap buttons that can sit below the visible part of the scrolling filter screen. The taps should act only on controls a user could actually reach on screen, so that the tests catch layouts where a control cannot be reached.

In HomeActivationTest, the filter screen's query button (btn_toquery) and the machine-activities type row (rl_act_machineActivities_type) go straight to StartHarness.click. On a scrolling filter form these controls may lie below the fold. The harness click probably expects the view to be on screen, or the click probably means less when it is not, the way a user's tap would. The same thing happens across the suite, where other tests now bring submit buttons and rows into view before tapping. So I wrap both lookups in StartHarness.scrollTo, which hands back the view once it is on screen, and I leave the click itself unchanged.

The tv_tofilter tap stays a direct click. It is probably in a fixed bar, but I should still check that. The assertions stay the same: the filter finishes with RESULT_OK, and tapping the type row before picking a machine kind still shows the toast "请先选择机具种类".